Several upgrade control file elements are still not checked when a file is parsed. A LoadModuleReplacement or PiuTypeReplacement inside ExplicitReplacement, a Trigger in an upgrade Step, AddJavaLM or Trigger inside the reboot-style upgrades, and an UpdateStep in an UpdateSequence can be missing required parts or have bad attribute values, and the file still parses. Such files should be rejected with a validation error. Unknown or misspelled element names should keep giving a plain parse error that names the bad element, so authors can tell a typo from a content mistake.

The parser builds each element from a ParsedElement subclass. Each subclass lists its allowed attributes, its allowed sub-elements, and a parallel array of classes, one per sub-element. Several slots in those arrays are null. In ExplicitReplacement, LoadModuleReplacement, PiuTypeReplacement and SubrackProdTypeReplacement are null. In UpdateSequence, UpdateStep is null. Step's Trigger, RebootNodeUpgrade's AddJavaLM and Trigger, and RebootPiuUpgrade's AddJavaLM and Trigger are also null. A null slot probably means the name is accepted but nothing underneath is checked. A LoadModuleReplacement with only an OldLM, a NewLM with a malformed product number, or a Trigger without its name therefore gets through. That is the gap I want to close.

The fix follows the pattern the code already uses. Each of these elements gets its own ParsedElement subclass with its attribute and sub-element properties declared, and the parent's null slot becomes that class. LoadModuleReplacement holds OldLM and NewLM, and NewLM requires productNumber and revision. PiuTypeReplacement holds OldPiuType and NewPiuType, with the same two attributes. Trigger needs a mandatory name attribute, so it needs an attribute-name class like the existing ones. I could instead add ad hoc checks in a later validation pass. That would split the language rules between two places, and the constructor tables are where the rest of the grammar already lives.

Some slots stay null on purpose. OldLM and OldPiuType have no attributes to check. RemoveJavaLM, SubrackProdTypeReplacement, ReplaceConfigSupportMOs, WaitForConfirm and SoftJvmUpgrade are outside this round. The test uses an AddJavaLM under RebootJvmUpgrade, so I need to check that RebootJvmUpgrade also maps AddJavaLM to a class. Otherwise that case will not raise a ValidateException. I also need to confirm what exactly counts as invalid, since these are the cases I expect to fail. The product number "CXC 1" should fail for the embedded space. A NewPiuType without a revision should fail because revision is missing. An empty UpdateStep should fail for lacking required content. The rules that enforce these probably live in the validator and in the UpdateStep and AddJavaLM classes, and they need a look.

There is one subtle point. Once LoadModuleReplacement has a real class, an unknown child such as Bogus inside it must still be reported as a ParseException, not as a ValidateException. In the same way, a misspelled main element like "Repertoir" has to stay a parse error whose message names the bad element. I need to make sure that giving these elements real classes does not move name errors into the validation path.

In UCF_ParserFacadeTest I extend the parse-error test with two bodies: the misspelled main element and the unknown child under LoadModuleReplacement. For each one I assert that the error is a ParseException but not a ValidateException. That needs an import of ParseException. I also assert that the message for the first body contains "Repertoir". The validate-error test gains six bodies: LoadModuleReplacement missing NewLM, a NewLM with a bad product number, a NewPiuType without revision, a Step Trigger without a name, an AddJavaLM in RebootJvmUpgrade, and an empty UpdateStep. Each must produce a ValidateException.